Dates, numbers and wording in the app always follow the device's locale, even when an organisation is set up for a different language. When an organisation declares its locale, its level should use that locale, falling back to the device's locale otherwise, so that content reads the way the organisation intends.

Right now nothing in the app asks which locale a level's wording should use, so anything that formats text probably just calls Locale.getDefault(). The organisation JSON can carry a "locale" language tag, and Organisation is gaining a getLocale() that returns it, or "" when it is absent. I want one shared lookup, a static on Settings next to the build config, that takes a Context and a Level and returns a Locale. Java callers need it, so it gets @JvmStatic.

The lookup builds an OrganisationRepository for the level and reads currentOrganisation only when isCached is true. Before the organisation has been fetched there is no organisation to read from, so it must fall back to the device default. An empty tag also falls back. A non-empty tag goes through Locale.forLanguageTag. The callers that format dates or text still need to be switched over to this lookup. A test should cover three cases: no cache, a cached organisation with no locale, and a cached organisation with a tag such as "fr-FR", which should give that locale.